The entry detail row and its text column take their alignment values and node setters from TokenDefaults, which holds design-token defaults. Other composables get the same values from differently named holders such as UiConstants, or from unnamed fields like a2.E and a2.q. A reader therefore cannot tell that a setter is just "apply the measure policy" or that an alignment is just "center vertically". I want every layout call site to refer to these shared layout primitives under one descriptive, consistent name, with layout behaviour unchanged.

Right now this block builds a row and a nested column by hand. It takes CENTER_VERTICALLY and START from TokenDefaults and passes them to RowLayout.measurePolicy and ColumnLayout.measurePolicy. It also takes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from TokenDefaults and hands them to ComposerUtils.set, in the fixed order measure policy, locals, key hash, modifier, with updateKeyHash called after the key hash. None of these values are design tokens. They are layout alignment constants and node setters, so keeping them under a token-defaults class misleads whoever reads the code.

I'm moving each value to where its meaning lives. Alignments come from Alignment (CENTER_VERTICALLY, START) and setters come from NodeSetter (MEASURE_POLICY, LOCAL_MAP, KEY_HASH, MODIFIER). The entry detail body, the settings language rows and the action label are getting the same treatment, so every site ends up with the same vocabulary. I could have just renamed TokenDefaults to something neutral, but that keeps an unrelated grab-bag of fields. Setters grouped on NodeSetter and alignments on Alignment say what they are.

This change affects only where the values come from. The setter call order, the updateKeyHash placement, the spacing values and the flag arguments (54, 6) all stay as they are. The comment about setter order still holds, and the column below uses the same sequence. One thing to check is that Alignment.START has the type ColumnLayout.measurePolicy expects and CENTER_VERTICALLY is a VerticalAlignment, since the local here is typed that way. Each new constant must point at the same instance the old field held, or the policy and setter equality checks in the composer would probably trigger extra node updates.

Other users of TokenDefaults for these fields still need a look before anything is dropped from it. A test should render the entry detail row and pin that the children stay vertically centered, 12 apart, with the text column start-aligned. It should also check that recomposition with unchanged inputs does not reapply the modifier or measure policy.